When DBRefSynchronize looks up a server by host name and no connection matches, it returns the last connection's system instead of nothing. Callers can end up synchronizing against the wrong host. An unknown host name should give no server at all.

In getServer, the loop assigns each connection's AS400 object to as400 before it compares names. If no connection's system name matches sName, the loop finishes with as400 still holding the last connection's object, and that object is returned. The comment even says so, and only the case with no connections returns null. For a caller this is wrong: asking for a host we have no connection to quietly hands back some other system.

I'll fetch each connection's object into a local and assign as400 only when compareToIgnoreCase reports a match, so the null it starts with stays for both the no-match and the no-connection cases. Matching stays case-insensitive, and I'll reword the comment to match. The test should build a DBRefSynchronize with a null shell. It should check that "LOCALHOST" resolves to the connection named "localhost", which probably depends on the test workbench having that connection. It should also check that "otherhost" returns null.